The horizontal course list in LiveAdvanceFragment still calls RecyclerView library methods by unclear single-letter names: adapter.c(), manager.b(...), params.e() and adapter.a(). These do not match the RecyclerView API the project builds against, and no reader can tell what they do. The fragment should use the standard RecyclerView calls instead, with the same behaviour, so it compiles and stays in line with the sibling fragments being updated alongside it.

Today LiveAdvanceFragment refreshes its adapter after clearing and refilling its data with adapter.c(). It sets the LinearLayoutManager orientation with manager.b(LinearLayoutManager.HORIZONTAL). Its spacing decoration reads the item position with params.e() and the item count with adapter.a(). The names are unclear, but from context they are notifyDataSetChanged, setOrientation, getViewLayoutPosition and getItemCount. ModelCourseFragment and TeacherStudioFragment are getting similar renames (setOrientation and addItemDecoration in both, plus notifyDataSetChanged in ModelCourseFragment). So I am mapping each call to its standard RecyclerView name. Adding wrappers or shims that keep the short names would only hide the API further.

The behaviour has to stay exactly the same. Both data paths (the cached JSON load in loadCachedLives and the presenter result) still clear, addAll and then do a full refresh. For the decoration, I am replacing the calls but keeping the condition: when the adapter is non-null and the position equals getItemCount() - 1, outRect.left is 0; otherwise, including when the adapter is null, it gets the spacing. Using getViewLayoutPosition keeps the layout-position semantics that the old call seems to have had. The position could be -1 for a removed view, but that case was there before. The other fragments' base-class hook names are also changing, so this fragment's overrides and its contract method names still need a look against BaseFragment and LiveContract. A test should check that the last item gets a zero left offset, that the other items get the spacing, and that both load paths replace the list contents.